The Robolectric tests leak state from one test to the next. Screens left open, background requests still running, cached dialogs, activity and fragment stacks, and the logged-in user all carry over. Each test should start from a clean app and end cleanly, so results do not depend on test order.

Today AccountTest's idle() only drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Work the screens hand to background threads can still be running when assertions run. It can also reach the stub server after the test is over and disturb the next one. The shared reset in TestSupport.stubServer() clears only the cached preferences and the two tokenOutDialog fields. It leaves alone the UiUtils dialogs, AppManager's activity stack, FragmentStackManager's stack, MainTabFragment.instance and the static loginUser fields, so these survive between tests. Since a test is meant to be a fresh process, all of these should be reset there too.

I will route idle() through a shared TestSupport.settle(), so every test waits on the same conditions instead of each suite using its own looper call. I will add an @After that calls TestSupport.endTest(), which lets in-flight work finish before the next test starts. The same @After goes into every suite that uses the stub server. A good check is that a test's leftover requests never show up in the seed data the next test sees.